When a teacher adds a course from the teaching-type screen, the course editor opens with no teaching category. The teacher has to pick the category again by hand, even though they came from that category's screen. The editor should open with the category already set, both its id and its shown name.

Right now TeachingTypeActivity reads the "id" extra with getStringExtra(...).toString(). A missing extra turns into the string "null" there. When is_set is 0, startCourse launches CourseEditActivity with only the "type" level, so the editor has no idea which category the teacher came from. The fix is to pass along the category's shop_category_id, which is mId, and the name from mBean!!.price_chuji.shop_category_name. CourseEditActivity then needs to read both extras, put the id into mShopCategoryId (falling back to an empty string) and the name into tvType. TeacherMoonFragment also has to launch this screen with "id" set from the first item of its type list, and skip the launch when that list is empty. Otherwise a missing id could still get through.

I could have let the editor fetch the category itself. But the id and name are already in hand here, so passing them as extras is simpler. The mBean!! assumes the data has loaded before the user taps. A test should check that the editor opens showing the category name and submits the matching id.